Response handlers in MyGamesFragment and several other screens pick out their reply by comparing the request id to bare numbers such as 20. That is hard to read and easy to break. The handlers should use the shared named request ids instead.

MyGamesFragment's onWebRequestResponse dismisses the progress bar and calls super. It then returns early unless the request id is 20, which is the game-history call. Nothing in the fragment says what 20 means. If that id is ever renumbered where the request is built, this check silently stops matching and the game list never fills. The shared request-id constants already name these ids, so I'll compare against WebRequestConstants.ID_GET_GAME_HISTORY and add the com.rest.WebRequestConstants import. I won't add a local constant in the fragment, because that would just be one more copy that can drift. I still need to check that ID_GET_GAME_HISTORY is actually 20, so behaviour doesn't change.

The same cleanup applies to the other handlers that test literals: NavMenuFragment's version check, the contest dialogs, CreateTeamNewDialog, RummyFragment, LiveScoreDetailActivity, MyRewardsFragment and DashboardFragment. Several of them use these ids as switch case labels. That only compiles if the fields are compile-time constants, so they need to be static final primitives. A test should confirm that a game-history response still fills the list and that any other id still returns early.